The view holder's text color and text autosize setters rely on the helper classes `v0.d_2` and `w1.r_2`, whose names are unclear. I want these setters to use the standard AndroidX equivalents, with unchanged behavior. The holder should then read plainly and match the rest of the codebase.

`BaseViewHolder` resolves a color resource in `setTextColorRes` through `d_2.f(context, textColor)`. Its autosize setter calls `r_2.r(textView, type, size, 1, 0)` only when the view is a `TextView`, and skips other views without error. Judging from the argument shapes, these are probably thin wrappers over `ContextCompat.getColor` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Because their names say nothing, a reader has to open them to learn what the setters do. I'll call the AndroidX methods directly with the same arguments, including the trailing `1, 0`. I'll also keep the `instanceof` guard so non-TextViews are still skipped. Wrapping the helpers in local utilities would only add another layer, so I'm not doing that.

The dialog and the action bar use similar opaque helpers, and other adapters get colors through their own helpers, `ResourceUtils` and `ColorCompat`. The same replacement probably needs to happen there, and I'll check that each module declares an androidx.core dependency. A test should pin three things. `setTextColorRes` should apply the resolved color. The autosize setter should configure a `TextView` and leave a non-TextView untouched without throwing. Both setters should still return the holder so calls can be chained.